The survey screen cannot yet show a whole survey as a set of pages. I want it to show one page per question, reached through a pager with tabs and a Next button. The button should read "Submit" on the last page, and the tabs should be hidden when the survey has only one question. Single-select, multi-select, open-response and one-to-five scale questions each need their own page. The question fragment must work under any host that takes its continue-button updates, not only the old survey activity. Without this, the new pager-based result screen cannot build or run.

The question fragment today extends SupportFragment, casts its host to SurveyActivity in onAttach, and casts its input widget to SurveyInputView. Its layout lookups expect ids such as options_list, secondary_options_list, answer_input, question_number_text, rating_layout and survey_input_view. It also expects font resources like title_font, regular_font and the font path strings, and a use_extra_font flag. For the fragment to run on a plain androidx Fragment inside the new pager screen, all of these have to resolve through the resource class. The pager, the tabs, the question layout and the submit event string do not exist there yet, so the new activity and fragments cannot be compiled against them.

I am adding the missing entries to the resource class. The string group gets the fonts, event_submit_survey and question_number_format. The id group gets survey_pager, survey_tabs, the input and list ids, and survey_input_view. The bool group gets use_extra_font, and the layout group gets fragment_survey_question. Each constant needs its own value; I reuse no existing id, because a collision would inflate or find the wrong view. I could have reused old ids like multi_select_list or open_response_input for the new pages. I don't, because the fragment looks the views up by these names, and reusing old ones would tie the pages to the legacy screens. The other source files change with this: the fragment moves to Fragment, to a SurveyHost host, and to AnswerOption. The layout and value resource files still need a look so that every new id really exists in them.

Tests should pin down four things. The pager holds one page per question. Next reads "Next" until the last page and "Submit" on the last page. A single-question survey hides survey_tabs. A five-item scale question shows five stars and reports the chosen rating.